Picking a photo in ChoosePhoto opens an input stream from the content resolver for the chosen URI and never closes it. Every pick leaks a file descriptor or provider connection, which can pile up and trigger strict-mode warnings. The stream should always be closed once the image is decoded.

In the activity-result handler of ChoosePhoto, once the picked URI is in hand, the code calls getContentResolver().openInputStream(uri) inline and passes the stream straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. That holds whether decoding succeeds, returns null, or BitmapStorage.storeBitmap throws. The handler already sits in a try block that catches IOException, so the cleanest fix is a try-with-resources that opens the stream as a resource. Closing can throw IOException, and that exception folds into the existing catch.

I won't reach for a finally block with a manual close. It would need a null check and a nested try, and it would add noise for no gain. Only the java.io.InputStream import is needed.

A test should check that the stream is closed after a normal pick and also when storage fails.